The Robolectric job tests are flaky against the shared test backend. When the app fires two HTTP requests at once, one of them sometimes fails with "Connection has been shut down". A request still running when a test ends can also be cut off by the backend stopping and then retried, and that retry disturbs the clock of the tests that follow. The start and main-tab tests should run against a backend of their own, because the tabs call it. The pull-to-refresh gesture should also be usable outside the message tests. Tests need to pass reliably.

Today the base class JobTest routes the app's HTTP work through CountingPool. It is a ThreadPoolExecutor with zero core threads, an unbounded maximum and a SynchronousQueue, so every request gets its own thread at once and several can run together. The pool counts pending requests so that idle() can wait for them. In the @After method, stopBackend() just calls server.stop(), whether or not a request is still in flight.

I think there are two causes. First, loopj 1.4.6 shares one HttpContext between all of its requests, and httpclient 4.5 reads the current request's connection from that context. Two requests running at once can then pick up each other's connection, which gives "Connection has been shut down". Second, a request cut off by server.stop() is retried, and the retry uses SystemClock.sleep. Under Robolectric that moves the clock for the tests that come after.

For the first cause I considered giving each request its own context. That would mean reaching inside loopj's client, and the shared context lives in the library, not in this class. It is simpler to make the pool run one request at a time. I will use one core thread, a maximum of one and a LinkedBlockingQueue, so extra requests wait in the queue instead of being rejected. The pending counter still covers both queued and running requests, so idle() keeps its meaning. Serial execution can make a test slower when many requests queue up, but it never overlaps two requests. For the second cause, stopBackend() will call idle() before stopping the server, so every request has ended first. That call can throw InterruptedException, so the method must declare it.

pullDown currently lives privately in MessageJobsTest and takes an XListView. I will move it into JobTest as a public static method that takes a plain ListView, so other tests can use it. MessageJobsTest then drops its own copy and its imports for SystemClock and MotionEvent. StartTest now extends JobTest instead of using its own RobolectricTestRunner annotation, so it gets its own backend. That probably relies on JobTest supplying the runner, which I should check. Tests should pin down that concurrent requests all succeed, that no test's clock moves because of the one before it, and that pulling the list down still triggers a refresh.